In Settings, closing the rate dialog always makes the native ad visible again, even when the remote config has disabled the settings native ad. The ad should come back on dismiss only if the settings native flag allows it, just as the other screens respect their own flags. This keeps the remote switch effective everywhere.

The rate dialog in SettingsActivity hides binding.adLayout.root while it is on screen. Its dismiss listener is set before show(), so it runs however the dialog is closed, and it calls beVisible() on the ad layout with no check. That ignores remoteViewModel.remoteConfig_2.nativeSettings. If the flag is off, the ad container reappears after any rate-dialog dismissal, whether or not it was ever meant to be visible. The fix is to route through the existing showNativeLayout helper and pass nativeSettings.isTrue(), as the fragments already do with their own screen flags. I'm not putting an inline if around beVisible; using the helper keeps the behaviour consistent with the other screens.

beVisible's import is then probably unused here and can be dropped. The comment on the listener should mention the flag. The overload used here takes no context argument, unlike the fragments' calls; I should confirm that overload exists for an Activity receiver. A test should dismiss the dialog with nativeSettings false and check that the layout stays hidden, and with the flag true, check that it shows.